Across the codebase, the AndroidX lifecycle types show up under unclear alias names such as v_2 and w_2 instead of LiveData and MediatorLiveData. This includes the Kotlin triangle device repository client, the device, game sound, hearing enhancement and earphone repositories. Anyone reading a signature like observeDevice or deviceList cannot tell what kind of observable comes back. Every signature should name the real lifecycle type so the API is readable and consistent.

In TriangleMyDeviceRepositoryClientImpl, observeDevice, getLiveDataAccountBondDeviceAdrList and the deviceList property all declare their return type as v_2, imported from androidx.lifecycle. What they actually build and return is a MessengerLiveData, so v_2 is really LiveData under a name that tells a reader nothing. The doc comments already warn that each call builds a new LiveData, and the signatures should say the same. The overrides also have to match what EarphoneService declares. So I'm renaming every use of the alias in one pass, in the base classes and their implementations. That covers DeviceRepository and DeviceRepositoryImpl2, GameSoundProvider with its local and remote providers, HearingEnhancementRepository, and EarphoneRepository2, where w_2 becomes MediatorLiveData.

Doing it piecemeal would leave overrides that disagree with their supertypes, so the whole set has to move together. EarphoneService and any other abstract declarations still need a look to confirm they use LiveData as well. Behaviour does not change. The message codes 24016, 24013 and 24006 stay as they are, and so do the per-call construction of MessengerLiveData and the caching in the game sound providers. The real check is that everything compiles. Beyond that, a test could confirm that observeDevice still returns a fresh observable carrying the mac address argument.